When the truck list fails to load, the province sheet on the home map behaves badly. A provider taps a province and then the announcement info button, and the request for trucks can fail. Today the app gives no clear sign of this and may leave the sheet empty. It should show the usual response-error alert. After the failure, trying again with the server working should open the truck sheet and lead to loader search as before. The same holds for the other screens that load the truck or city lists. Failed loads should be visible to the user, not silent.

The map test drives a province tap through the JavaScript bridge: regionActivity("TR-62", "Tunceli"), then it waits for the country name and clicks announcement_info. The openLoaderSearch helper assumes the truck bottom sheet always appears afterwards. It finds the newest BottomSheetDialog, picks the Tır row, and returns the SearchLoaderListActivity. That fits only a healthy server. I want to cover the path where get_truck_list fails, and the app code under test probably needs to raise the response_error alert in that case instead of leaving the user with nothing.

The smallest test change is to let the helper stop after the click. Adding a boolean pick argument is simpler than writing a second helper that copies the province-tap steps. When pick is false the helper returns null, because there is no sheet to read. The call that clicks announcement_info with no city selected stays as it is, still expecting please_select_city_first. After it, the test fails the truck route, opens the search without picking, and waits for response_error. Then it clears failures with server.fail() and runs the normal flow with pick true. The plan-expiry test also calls the helper, so it has to pass true.

The test should pin down three things. A failed truck list shows the response_error text. Clearing the failure really restores the flow, which the later check on the "3" count confirms. The alert comes from the sheet's own request and not from something earlier. Other tests need the same treatment: place ad, registration forms and the vehicles screen each have list loads that now have to show the alert when they fail. The shared fail helper on the test server probably has to accept a list of routes, and calling it with no arguments should reset. That still needs a check in the server code.